The application class in com.ralneza.contant is still named EcmobileApp, a leftover name that no longer matches the app's identity. It should carry the app's own name, MeishiApp, and every screen and adapter that loads images with its shared display options must keep working after the rename.

The index fragment pulls EcmobileApp.options_special from the application class in com.ralneza.contant to display the focus banner images in its pager. Many other files use the same class for image loading, including B0_IndexDataAdapter, B0_BoutiqueGridViewAdapter, the group-buying adapters and activities, and E6_GoodsGridViewAdapter. They use options, options_special and options_head, sometimes through an import and sometimes through the fully qualified name. Renaming the class to MeishiApp therefore breaks compilation everywhere until each reference is updated. In this fragment that means the import and the displayImage call. The same mechanical swap is needed at every other call site, including fully qualified ones and comments that name the class.

The alternative would be a type alias or a thin EcmobileApp subclass. I don't want that, because it keeps the old name alive. A straight rename is cleaner. The manifest's application entry probably names the class too and still needs a look, or the app will fail to start. Behaviour should not change. The same option objects go to ImageLoader, so a successful build and an unchanged banner display are what to check.